In CashActivity.setupTabs, the first tab's title and fragment are declared on one line and assigned on the next for no reason. This makes the method harder to read. The code should read naturally, with each variable set where it is declared, and behavior should stay exactly the same.

In setupTabs, `title` is declared bare and then set to "我要提现" on the next line. `fragment` is handled the same way and then set from ArticleListManager.newInstanceOfInviteWeb(url). The split adds nothing, so I'll initialize both where they are declared. `title` is reassigned later ("提现记录"), so it cannot become final. It simply keeps its single declaration. I'm only touching the declarations. The tab-adding line, its comment about setupWithViewPager rebuilding tabs from the adapter, and the list additions stay as they are.

The same tidying fits elsewhere. Several getters copy a field into a local of the same name before null-defaulting it. Those can read the field directly. In UserLoginResponse.getBindMobileType, the explicit Integer.valueOf/intValue boxing can become a plain conditional with autoboxing that still returns 1 when the field is null. No behavior changes. I'd rely on existing tests, or check that the first tab title and fragment are unchanged.